The feed adapter's getView casts the result of every findViewById call explicitly to ImageView, TextView or Button when it fills the view holder. With a current compile SDK, findViewById is generic and infers the type from the target, so these casts are redundant. Lint and the IDE flag each one as a warning, and they make the binding code noisier. Remove the redundant casts from the adapter's view-holder setup, with no change in behavior. The same cleanup is wanted in the other adapters and activities that have the same pattern.

When convertView is null, getView in feedsAdapter inflates the row layout and fills a ViewHolder. That means two image views (blogmainimage, blogheadicon), five text views (headText1 to headText3, likeCount, commentCount) and five buttons (likeButton, commentButton, shareButton, videoButton, goViewButton). Each lookup is cast by hand. The project probably compiles against API 26 or newer, where findViewById is declared as `<T extends View> T`, so the compiler infers T from the field type and the casts add nothing. I want the warnings gone and the code shorter.

The fix is simply to drop the casts and assign straight into the typed holder fields. I considered moving to view binding or similar tooling, but that is a much larger change that touches layouts and build configuration. This task only asks for the redundant casts to go. The runtime behavior stays the same either way: if a layout id resolves to a view of the wrong type, it still fails with a ClassCastException at the assignment, just as the explicit cast did. The field types in ViewHolder decide the inferred type, so I need to check that each field is still declared with the type that was being cast to. The recycled branch, which reads the holder back with getTag, keeps its cast because getTag returns Object and is not generic.

The same cleanup goes through feedsCommentAdapter, mcQuestionAdapter, mcQuestionList, eventList, feedsList, feedsComment and feedsYoutube, so the whole codebase stays consistent. A few casts, such as the SearchView cast from getActionView in eventList, are not findViewById calls and stay. There is no new logic to test. A clean build with fewer lint warnings, plus a check that feed rows still bind and render, is enough.